Pushing a manifest (a PUT to a /v2/{name}/manifests/{reference} path) is not treated as a deploy action by the Docker V2 route matching. This is wrong because a manifest push is what publishes an image. Manifest PUTs should count as deploys, the same as blob and upload writes.

The deploy matcher in DockerV2Routes is an or of several and-pairs of a TokenMatcher on a path and an ActionMatcher on methods. HEAD on a blob digest path counts as deploy. GET and PUT on a chunk upload path under /blobs/uploads/{uuid} also count. Nothing covers the manifests path, so a PUT to /v2/{name}/manifests/{reference} falls outside the deploy set even though it is the final step of a push. I add one more pair for that path, restricted to PUT. It goes next to the others, which keeps the per-path, per-method pattern. Matching every method on manifests would wrongly turn GET and HEAD of a manifest into deploys. DELETE is a separate question that I leave alone.

A test should check that a PUT to a manifest reference, whether tag or digest, matches deploy, and that a GET to the same path does not. The other matcher declarations above this block still need a look, to be sure the new pair doesn't overlap them.